The helper class that builds signed request bodies and query maps is called `RequestBuilder2`. That name says nothing about what it does, and the "2" suggests a second version of something else. Many presenters, models and Rx functions in Java and Kotlin call it for uploads, login, invites, ranking and tags. It should have a name that says it builds signed requests, with every caller updated, so readers know what they are calling. Request behaviour must not change.

In this file, `UserBehaviorManger` calls the builder through fully qualified names. These are `com.melritor.http.RequestBuilder2.buildBehaviorParams` for each pending behaviour, `buildSignedRequest(2, params, salt, userId)` for the badge-count upload, and `buildPurchaseParams` for each pending purchase. Each returns a `Pair` of `RequestBody` and sorted map, which goes into the Retrofit call; for the badge-count upload, `userId` is first put into the map. There is no import to change here, so a search for the import line alone would miss these three call sites. I have to look for the qualified name too.

I'm renaming the class to `SignedRequestBuilder` outright rather than keeping the old name as a deprecated alias. Two names for one builder would bring back the confusion the rename is meant to fix. The callers are all internal, so updating them at once is manageable: `RankPresenter`, `InviteUserFunction`, `ResultsToObservable`, `LoginRequestFunction`, the Kotlin `NewPostModel`, and others that still need a look. Only the class name changes. Method names such as `buildSignedRequest`, `buildRequest`, `buildSignedBody`, `buildSignedParams` and `buildSignedMap`, and their arguments, stay exactly as they are. After signing, callers here and elsewhere still put `userId` into the returned map, and that ordering must not move.

The main check is that the whole project, Java and Kotlin, compiles with no remaining reference to the old name, including fully qualified uses like the ones here. A test should pin down that, for a fixed salt and userId, the builder's output body and map are identical before and after the rename. That shows signing is untouched.